The channel manager for the rocket Android build still imports its logging, toast, progress-dialog and HTTP/parsing helpers from the old gametools utils package. Those helpers now live in the shared mironia net and utils packages, so the manager no longer lines up with them. It also mixes two logging classes. Separately, its onStop hook tells the union SDK that the activity resumed instead of stopped, so resume and pause events reach the union side unpaired. The manager should build against the consolidated helpers, log through one class, and forward stop as stop.

Right now the manager pulls a group of helpers from com.hy.gametools.utils: CallBackResult, HY_Log, HY_ToastUtils, HttpUtils, HyLog, ProgressUtil, ResponseResultVO, ResultJsonParse and UrlRequestCallBack. HY_UserInfoParser comes from com.hy.gametools.manager. Logging is split. The pay success and failure callbacks and doChannelExit use HyLog, and everything else uses HY_Log. The token-exchange task, HY_HttpInfoTask, creates an HttpUtils, posts through its doPost, and builds request maps with the static HttpUtils.getLoginInfoRequest and getPayInfoRequest. Progress is shown with ProgressUtil.showByString using a title, a message and a cancel listener, and it is dismissed with ProgressUtil.dismiss.

The network and UI helpers have moved. CallBackResult and ResultJsonParse now exist under com.mironia.net, and other code already logs through com.mironia.utils.HY_Log. The manager has to follow. The parser, callback result, response VO, JSON-parse interface and URL callback come from com.mironia.net, along with the HTTP helper, which is now ZalleRen_HttpUtils. Logging, toasts and the progress helper, HY_ProgressUtil, come from com.mironia.utils. Constants, DataFromAssets, HY_UserInfoVo and TransType keep their gametools imports, and the manager and base-class types in com.hy.gametools.manager keep theirs.

I am not adding a HyLog shim. I am dropping HyLog and sending every log call through HY_Log, which the file already uses in most places. That leaves one logging path. HY_ProgressUtil.showByString takes the activity, a message and the cancel listener, with no title. The login-verification dialog therefore loses its "登录验证信息" title and keeps "正在请求服务器，请稍候……" plus the listener that nulls mUserInfoTask. Every dismiss site switches over: onGotUserInfo, the top of urlRequestEnd, the login-fail and pay-fail branches, and the network-error path. Both the instance use and the static uses of the HTTP helper move to ZalleRen_HttpUtils.

The lifecycle bug is separate and small. onStop logs "MethodManager-->onStop" and then calls UnionSDK.getInstance().onResume(activity). The union SDK therefore counts a stop as a second resume, and its resume/pause bookkeeping, probably what feeds its stats reporting, drifts. The fix is to call UnionSDK.getInstance().onStop(activity). I still need to confirm that UnionSDK exposes onStop with that signature before relying on it.

Edge cases. The mProgress null checks before every dismiss except the one in onGotUserInfo stay in place, and so does the null check on mPayCallBack in the pay callbacks, so behaviour there does not change. The moved CallBackResult exposes tag, url, param, backString and obj, and urlRequestEnd reads the parsed result from it. I should check that it still finds a ResponseResultVO in obj. The moved ResultJsonParse requires both parseJesonByUrl and toObject, so channel_parser, or whatever HY_UserInfoParser implements, needs a look to make sure it satisfies both methods. I also need to make sure the doPost signature on the new HTTP helper still accepts the context, URL, params map, this as the UrlRequestCallBack, and the parser.

For tests, the lifecycle case matters most. After onResume, onPause and onStop, the union SDK's resume and pause calls should stay paired, and onStop must not register another resume. The login flow should still dismiss the progress dialog and reach onLoginSuccess or onLoginFailed. The pay flow should still report "1支付失败" until billing is marked paid and "0支付成功" afterwards. That checks that the moved HTTP and parsing helpers carry the same results end to end.